On the "add location using coordinates" screen, a value that passed validation on an earlier tap of Save still counts after the user edits it into something wrong, so a record can be saved even though the form is showing an error. Each Save tap should judge only what is in the form right now. The screen's field names should also match what the shared click handler expects.

The activity declares its inputs as longtitude, latitude, title and notes and has no per-field validity state. The case for this screen in ButtonClickHandler, however, already reads aluc.longitudeInput and aluc.descriptionInput, so the two sides probably no longer agree. I am renaming the EditTexts to longitudeInput, latitudeInput, titleInput and descriptionInput. Alongside them I am declaring longitude and latitude strings for the accepted text, int flags longitudeValid, latitudeValid and titleValid, and a Snackbar field with its import. The view IDs stay R.id.longtitude, R.id.latitude, R.id.title and R.id.notes, so no layout has to change. The rest of the screen still needs a look for any remaining uses of the old names.

The behaviour bug comes from the handler only ever setting the flags to 1, never back to 0. A field that was accepted once therefore stays "valid" after it is edited into an out-of-range value. The save check then passes, while the field itself displays the new error. Rather than clearing each flag in every error branch, which is easy to miss, I am resetting all three flags to 0 at the top of each click. The handler still checks every field on each tap, so all errors show at once. A test should enter a valid longitude, tap Save with the title empty, then change the longitude to an out-of-range value, fill in the title, and tap Save again. No record should be saved.